Sharing a converted PDF from the text-to-PDF list fails on newer Android versions, which refuse to hand raw file paths to other apps. The app can also crash when it restores this screen. Sharing should work, and the screen should come back cleanly after it has been torn down.

Today `ShareFile` in `TexttoPDF_Fragment` builds the stream extra with `Uri.fromFile` on the selected entry of `inFiles`. On recent Android versions, passing a file:// URI to another app in an intent throws FileUriExposedException, so sharing breaks. I'll switch to `FileProvider.getUriForFile` using the authority `getActivity().getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content URI. This matches what I'm doing in the other converter fragments. The manifest provider entry and its paths XML still need a check to confirm they cover the output folder. The `FileProvider` import needs to be present too.

The fragment has only a constructor that takes a `Context`. The framework re-creates fragments through a no-argument constructor, so restoring this one crashes. I'm adding an empty public constructor and keeping the old one so existing callers still compile.

A test should share a file on a recent API level without an exception and confirm the target app can read it. It should also rotate the screen or kill the process to confirm the fragment is restored.